A scan the server has marked as not a wine has no test coverage for how it is reached from the app's own navigation. A user should be able to open Profile, find the scan under Recently scanned, and tap it. That should open the non-vintage label page, which offers both a retake and a remove-from-my-wines action. Tapping retake should open the camera in retake mode. This journey (J23) matters because these scans are otherwise dead ends. We want it pinned by a Robolectric test so that a regression in the profile list, the routing or the page's actions is caught.

The existing label-scan tests build a scanned wine with `scannedWine(...)` and a `MatchStatus`, then drive workers or activities directly. One of them checks that a removed scan disappears both from the server and from the local DAO. None of them walks the user's path from the home screen into a NotWine scan. Right now the routing from Recently scanned to `NonVintageLabelActivity`, and the retake button's target, go unchecked. I want a test that follows the real path instead of launching the page with a handcrafted intent. Launching directly would skip the adapter's decision about which activity a given match status opens, and that decision is where the bug would probably sit.

So I start the environment, set up the back camera, create a NotWine scan for 8805, and give it a `scanned_at` so it qualifies as recent. Then I build `MainActivity` and select the tab at index 3, which I take to be Profile; I still need to confirm that index against the tab order. I wait until `profile_cards` exists and its adapter has more than one item. I scroll to position 1, where I expect the Recently scanned band to sit below the header, and wait for `wine_item_container` to appear. Before clicking I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. The click handler probably debounces on uptime, and a fresh Robolectric clock would otherwise swallow the first tap. Without this the test would fail in a way that has nothing to do with routing.

After the click I take the next started activity and assert its class is `NonVintageLabelActivity`. I then launch that activity with the same intent, so any extras the adapter passes are exercised too. I wait for `retake` to exist and assert that both `retake` and `remove_from_my_wines` are shown. Using `isShown` rather than a null check catches views that are present but hidden. Clicking retake must start `CaptureCameraActivityForRetake`, not the plain `CaptureCameraActivity`, because retake has its own flow.

The work needs new imports only: the retake camera activity, `MainActivity`, `NonVintageLabelActivity`, `RecyclerView`, `TabLayout` and `java.time.Duration`. No production code has to change for the test itself. If it fails, the failure points at the adapter or at the page's visibility rules.